The top bar with loading states only reacts to scrolling when the screen content is a plain scrolling column. Screens built on a lazy list cannot hook their scroll position into it, so they either lose the scroll-aware look or need workarounds. The bar should accept the scroll position of either kind of content and behave the same for both. Its error icon and tooltip should keep working exactly as they do now.

`TopBarWithLoadingStates` passes its `contentScrollState` straight into the inner top bar under the parameter of the same name, and it also forces `showDivider = true`. The inner bar is moving to a scroll state that can wrap either a `ScrollState` or a `LazyListState` and can answer `canScrollBackward` and `canScrollForward`. With that, the divider should probably follow the scroll position instead of a fixed flag. So I drop `showDivider` and pass the state under the inner bar's new `scrollState` name. I prefer one sealed wrapper with a small `ScrollInfo` behind it over separate Column and LazyColumn overloads, because overloads would repeat this whole composable, actions and tooltip included. Each caller still has to wrap its own state, and I need to check every call site.

While in here, I turn `isMessageDisplayed` into a property and make `errorIconRes`, `errorRetryDelay` and `errorTitleRes` extensions on the error. The logic stays the same. The icon is enabled only while no message is displayed, and the tooltip shows only for `ErrorState.Error` with a displayed message. Its end padding is still 12dp without a close button and 60dp with one. How the lazy-list info decides it can scroll backward still needs a look; the first item being partly scrolled is the tricky case. Tests should pin down the `ErrorIcon` enabled state, when the tooltip shows, and the scroll-driven behaviour for both content kinds.